When a message item in the IM message list is tapped and building or showing its dialog throws, the exception disappears silently. Nothing reaches the log, so the tap just does nothing. Failures in this click path should be recorded so they can be diagnosed.

The item click listener logs the unread count, then inside a try block it clears isPlayList and calls clickItem(position, item). The catch for Exception is empty, and the comment says so: anything thrown while building the dialog is swallowed. When a tap does nothing, there is no trace of why. I will keep the catch so a bad item still cannot crash the list, and log the exception inside it with android.util.Log.e, passing the throwable so the stack trace is kept. That needs the import. I will update the comment to say the exception is logged.

The file already uses a Logger wrapper, but the Logger.d call only shows it taking a tag and a message, so I can't be sure it accepts a throwable. That needs a look. I will use Log.e directly, which does. Any check should make sure that an exception from clickItem leaves an error entry under TAG with the stack trace, and that the fragment keeps running.